The home page's boost widget (and the cleaner widget) should do the same clean as the sidebar's clean button: stop the other apps running in the background, run its rocket animation, and then tell how much memory was freed. Today the stopping of background apps happens only through the sidebar button's click handler, so the widget has no way to use it.

Today e_2's onClick does three things in one body. It reads the available memory and walks getRunningAppProcesses, stopping the background processes that qualify. Then it computes the freed amount, clamped at zero, and shows the sidebar_cleaned toast in megabytes. The widget needs only the stopping step. Its own MemoryCleanTask and animation measure the memory and report the result after the rocket has flown, so an immediate toast would be wrong there.

I'll move the process loop into a public static stopBackgroundApps(Context) that gets its own ActivityManager. onClick keeps its before/after reading and toast, so the sidebar behaves as it does now. RocketClearWidget's click handler can then call the helper before starting its task. I'm not copying the loop into the widget, so the two cleans cannot drift apart. A test should pin that a tap on the boost widget stops a cached process and that a freed-memory message appears after the flight.